When a view dimension setting is reopened from the tree in emr_viewdimsetting, the currency field's key in the returned data comes back as lowercase "currency". Other fields and the client expect the capitalised "Currency", so the field needs that key to be populated correctly.

The test saves a setting with btn_save and checks that the response contains "name":"In yuan" with sequence 1. It then selects node 70 in treeviewap and expects the currency value "Yuan" with no exception. Today that value comes back under the lowercase key "currency". The form's field for currency is probably declared as "Currency", so the lowercase key probably does not bind to it on the client. The fix belongs where the setting is loaded back into the form: that code should use the same field key as the form definition, not fall back to a lowercase name. Renaming the form field instead would ripple into other callers.

The test then needs to assert the capitalised key. The rest of the scenario should keep holding. The result must contain no exception. Closing the reopened setting with btn_close must not ask about unsaved changes (数据修改未保存), which shows the loaded value matches the saved one.